The work order insert service has several logic slips. When it checks whether referenced items are inactive, it skips the first row of each result set, so the check can miss a match or read the wrong row. Operations fail with a NullPointerException whenever the corrective-order flag, the welding-work flag or the discharge flag is unset. Task date fields carry over from one task to the next. The copy-planned-start-date rule can fire even when the real dates are missing. I want these paths to behave correctly and not crash on missing flags.

Where the service checks for inactive items, it walks vecResults, takes the ResultSet from each entry, calls rs.next() once on its own and then tests rs.next() again. The first call moves past the row we care about. Because these lookups probably return at most one row, the if block is evaluated against a row that doesn't exist, so booInactivos and intActivo come from the wrong data. The fix is to drop the stray advance and let the if (rs.next()) call be the only one. I could switch to a while loop, but that would change meaning if more than one row ever came back. Keeping the single-row read is the smaller change.

Several conditions unbox wrapper types directly. Of these, !boFlgOtCorrectora, booFlgTbjoSoldadura used as a condition, and loFlgDescargo.longValue() all throw when the value is null, and a missing optional field can leave it null. The boSchedProc check next to it already uses the pattern (x == null || !x), so I'll use the same one for boFlgOtCorrectora. That keeps "not set" meaning "not corrective", and the inactive-items error still fires. For the welding flag, Boolean.TRUE.equals gives false on null, which is the right default. In getBooleanFrLong a null loFlgDescargo should count as no discharge, so it returns false.

In the task loop, dateFecPrevInicioTsTareas, dateFecPrevFinalTsTareas, dateFecRealInicioTsTareas and dateFecRealFinalTsTareas are declared outside the loop. They are probably filled only when the task supplies those values. A task without dates then inherits the dates of the task before it. Setting all four to null at the top of each pass fixes that, and any later code that already handles null dates should keep working.

The copy-planned-start-date condition mixes || and && without parentheses. Java binds && tighter, so a match on CenManShared.getManEnabled() alone is enough to satisfy it, even when the real start or end timestamp is null. The body then copies getFecRealInicioTs() into the planned start. Putting parentheses around the two parameter comparisons makes the null-date guards apply to both accepted values.

Tests should cover these cases:
- A lookup that returns exactly one inactive row is detected.
- A work order with a null boFlgOtCorrectora, with inactive items and no scheduled process, throws ErrorOrdTrabInactivos rather than a NullPointerException.
- A null welding flag and a null discharge flag each pass without error.
- A second task with no dates ends up with null dates, not the first task's dates.
- With the parameter set to the CenManShared.getManEnabled() value and no real start date, the planned start date is left unchanged.